The store product detail screen no longer builds against the code around it. The banner image loader, the product picture loader and the buy/free-trial click listener now expect to get hold of this fragment and read its payment helper, product id, price text and dialog directly. The fragment's base class now declares the event-bus opt-in as a function. The refresh event exposes its type under a different name. The banner widget is now generic. The page needs to compile and behave as before: banner sizing, product pictures, purchase clicks and the type-24 refresh that opens order confirmation.

Today the fragment loads a DeerProduct and fills in the title and description. It fetches the first banner image through Glide into a BannerImageTarget, passing itself, and loads each DeerProductImage into a DeerStoreImageTarget. It listens on the event bus for EndIndex and opens UserOrderConfirmActivity with purchaseProductId when refreshType is 24. Its collaborators have moved on. BannerImageTarget takes a typed Banner<DeerProductBanner, ProductBannerAdapter> plus a holder exposing `fragment`, and looks views up through a method on the fragment. ProductClickListener casts its target straight to DeerStoreProductFragment and reads paymentHelper and the other purchase state. None of this matches the fragment as it stands, where those fields are private and the old callback and adapter wrapper types are gone.

The fix is to make the fragment fit those call sites. Several pieces are needed. paymentHelper, purchaseProductId, priceText and glideManager become non-private so the click listener can reach them. title stays private. A small nested holder class wraps the fragment, because both image targets take that holder rather than the fragment. The fragment also gets a view lookup that the banner target can call, returning view?.findViewById(id). I also switch the DeerStoreImageTarget import to StoreProductImageTarget and pass it the holder. I type the banner lookup with the generic parameters. The event-bus flag becomes an override of the base class's usesEventBus() function. The refresh handler switches on refreshEvent.value.

I could instead change the click listener and targets back to the old shapes. But those files already move toward taking the fragment directly. Bending the fragment is the smaller, consistent step. The holder looks redundant next to passing the fragment, but the target constructors ask for it, so I keep it minimal: one val, no behaviour. Widening field visibility exposes mutable purchase state. For now it matches what the listener reads and nothing more.

Edge cases: the view lookup returns null once the fragment's view is gone. Glide callbacks arrive asynchronously, and the banner target casts the result with a non-null `as`. Whether that target can fire after the view is destroyed, and whether the target lifetime is tied to the fragment, still needs a look. The click listener already treats a null paymentHelper as a no-op, and that stays. The "only 24 acts" rule in onRefreshEvent must keep the same branch after the field rename. The actual name and type of the field on EndIndex should be confirmed.

Tests should check three things. The screen compiles and the banner loads and resizes to the picture parent's width with the image's aspect ratio. Posting an EndIndex with value 24 starts UserOrderConfirmActivity with extra_string set to purchaseProductId, while other values do nothing. The click listener can read paymentHelper and the fragment's context when given this fragment as its target.